The two static handler maps that hold pending barrage and broadcast message send callbacks have misspelled names ("Barraget", "Mssage", "Boradcast"). These typos make the maps hard to search for and invite mistakes. Give them correctly spelled names throughout the engine, with no change in behaviour.

The JNI callback class looks up pending callbacks by sequence number in `sIMSendBarragetMssageHandler` and `sIMSendBoradcastMssageHandler`. It removes the entry inside a `synchronized` block on `ZegoExpressEngineInternalImpl.class` and returns early if nothing is found. The logic is fine. Only the identifiers are wrong. Because the fields are public statics on `ZegoExpressEngineInternalImpl`, renaming them breaks every reference at compile time. So I rename the declarations to `sIMSendBarrageMessageHandler` and `sIMSendBroadcastMessageHandler` and update each use. In the impl class that means the `clear()` calls in teardown and the code that stores the callback after `sendBarrageMessageJni` returns a seq. The broadcast send path probably also writes to its map and needs the same fix.

I am not keeping the old names as aliases. Both names would point at the same map, which adds confusion and no benefit for internal fields. The key and value types stay the same. A clean build is the main check. A test should confirm that barrage and broadcast send callbacks still fire with the right errorCode and messageID, and that teardown empties both maps.